The player controls composable builds its layout nodes with a menu-specific set of property keys and a matching writer helper. It should instead use the standard ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. Other composables in the project build their nodes in several different ways, and each uses its own aliases for the same four setters. That makes the code hard to follow and ties unrelated screens to a menu-only key holder. The player controls should set up their nodes exactly as the other screens do once they are aligned, with no change in what is rendered.

In PlayerControlsLambda, every layout node is set up in the same order. It calls startReusableNode, then either creates the node or calls useNode. After that it writes the measure policy, the composition reference, the compound key hash and the modifier. Each write goes through AttributeWriter.write with a key taken from MenuKeys: measurePolicyKey, compositionRefKey, hashKey and modifierKey. AttributeWriter.syncHash runs right after the hash write. One comment says that these two calls must stay together and in that order. In the second block, the keys are first pulled into locals so they can be reused for the nested row. That nested row writes its hash through RememberSetter.setHash, not through the write and sync pair. In that block, modifierKey is typed as ModifierSetterKey rather than Function2.

The trouble is that MenuKeys and AttributeWriter are local aliases for things ComposeUiNode.Companion already exposes. The Companion has getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other composables wrap the same operations under yet other names: MenuKeys.F/E/G/D with AttributeWriter.w and r in one, and MenuKeys.SET_MEASURE_POLICY and the like with AttributeWriter.set and updateHash in another. So one plain operation ends up with several spellings. I want every node setter to come straight from ComposeUiNode.Companion. I also want every write to go through ComposeLayoutState: set for the four properties, and applyKeyHash for the step after the hash write.

I could keep MenuKeys and only rename it, or leave the old aliases and point them at the Companion getters. Either way the extra layer stays, and the other screens, which are being moved to the Companion getters directly, would still disagree with this one. Calling the getters at each use is a little noisier. In return, the reader sees exactly which setter is applied. In the second block I keep the pattern of putting each setter in a local, because the nested row reuses setterKey, compositionRefKey, hashKey and modifierKey. Since getSetModifier returns a Function2, the modifierKey local becomes a Function2 and the ModifierSetterKey type goes away.

Order matters here. The hash write must still come straight before applyKeyHash, and the modifier must still be written last. The existing comment about keeping the hash write and its follow-up call together still applies to the new pair. The nested row's RememberSetter.setHash call now receives the Companion hash setter instead of a MenuKeys value. I need to check that its parameter accepts that Function2, and that the hash it writes matches what the outer node's set-then-applyKeyHash path produces. The third node, the one that invokes flow2's SuspendFunction2 content, gets the same four writes and the same hash step. None of the surrounding control flow changes: the inserting branch, endNode, the cached calendar icon, and the text, spacer and toggle calls.

The same swap goes into ComposeLambdaAction, ItemContentLambda and ContentLambda4. ItemContentLambda also replaces the node constructor with ComposeUiNode.Companion.getConstructor. Once every caller is moved, I still need to check whether MenuKeys, AttributeWriter and ModifierSetterKey have any users left, or whether they can be deleted. The writer's old sync entry points (syncHash, r, updateHash) need the same check.

For testing, I want a composition test of the player controls with a few checks. The calendar row, the title with its switch row, and the flow-driven content should all lay out and render as before. The toggle should still reflect the Boolean held in the flow. Recomposition should reuse nodes without losing the composite key hash, which a saved-state restore after recomposition would expose. A small unit check that each node receives measure policy, composition locals, key hash and modifier, in that order, would guard the ordering constraint.